The settings-card bodies and similar composable lambdas implement project-local function interfaces with opaque names (v6.f_2, v6.a_2, v6.e_2) and a method called f. Because of this, the code is hard to read, and these lambdas cannot be passed to anything that expects the standard Kotlin function types. They should implement the ordinary Kotlin function interfaces instead, and callbacks should be typed the same way, so the code interoperates and reads clearly.

ViewModelContent implements v6.f_2 and overrides a three-argument f(scope, composer, changed). For kind 1 it builds, or takes from the composer's remembered slot, a MethodReference to SettingsViewModel.turnOnNotifications. It casts that reference to v6.a_2 and passes it to o0.q_2.k as the button's click handler. Judging by the call sites, v6.f_2 is a three-argument function type and v6.a_2 a zero-argument one. I think they are just Function3 and Function0 under unclear names. I want ViewModelContent to implement Function3 and rename f to invoke. The cast on the remembered turnOn value becomes Function0. The composer logic, the O check on changed & 1 and (changed & 17) != 16, and the R() fallback stay as they are.

This cannot be done in one class. AccountCard, SubscriptionContent and MainTabsContent get the same treatment. SettingsContent moves from v6.e_2 to Function2. Fields and constructor parameters such as manageSubscription and onManage become Function0. The callees, like o0.q_2.k, o0.q_2.h and PrimaryButton, probably need a check that they accept Function0. MethodReference also needs a look: it must actually implement Function0, or the casts fail at runtime. A test should compose the notifications-off card and confirm that clicking the button calls turnOnNotifications.